Rows can be deleted from a table dialog even when the table's own rule says that row may not be removed. Once a row is gone, nothing tells other code that it was taken out. Deleting should respect the table's removal rule, and a removed row should report that it was deleted.

Today `removeRow` on a table element takes the row out of `rows`, disposes it and fires a change. Nothing asks whether the row may go. `TableDialog.deleteRow` only checks that the index is not negative. A row also keeps no record of having been removed, so anything still holding a reference cannot tell that it is stale.

I want the row to answer for itself. An `isDeletable` check on the row looks at its parent. If the parent is a `TableDefinition`, it defers to `isRowRemovable`, passing the row and its index in `getRows()`. Any other parent allows deletion. `TableDialog.deleteRow` then calls this before removing. I prefer putting the check on the row over building it into the dialog, because other callers can reuse it.

I also set a `deleted` flag in `removeRow` before `dispose`, and expose it through `isDeleted`. That way listeners reacting to the change already see the flag set. Calling `removeRow` directly still skips the rule, which matters for internal callers.

Tests should cover three cases. A row whose definition forbids removal survives `deleteRow`. An allowed row is removed and reports `isDeleted`. A row with a parent that is not a `TableDefinition` counts as deletable.